The nullability annotations in LogUploader and in several other classes use unclear names, `d.o0_2` and `d.q0_2`, so a reader cannot tell which parameters may be null. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. That makes the contracts readable and lets lint and IDE nullness checks understand them.

In LogUploader, the anonymous callback inside the upload flow uses `@o0_2` and `@q0_2` to mark the parameters of `onLog`, `onFailure`, `onSuccess` and `onComplete`. The names say nothing. By usage, `q0_2` sits on `onFailure`'s Exception and on `onCreate`'s Bundle elsewhere, which fits "nullable". `o0_2` sits on message, path and name strings, which fits "non-null". So I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. That keeps each contract as it is rather than reinterpreting it.

This is a swap of imports and annotations only, with no logic involved. The `onFailure` body keeps its null check on `zipLogTask.uploadCallback` and forwards `e` as before. The same renaming has to happen in every other file that imports from `d.`, including the `n_2`/`v_2` pair, which BaseActivity uses as ColorRes and DrawableRes. I still need to check whether anything keeps referencing the `d.` package before it can go. No behaviour test applies; the project compiling and lint showing no new nullness warnings is the check.